Every about-page test class (interests, profile photo crop, basic info edit, favourite communities, top friends, family and probably others) repeats the same Robolectric setup. Each one logs alice in against the profile seed, reports the network, starts the main activity, wraps it in the about-page helper and clears the user session afterwards. Several also carry their own copy of a small text-reading helper. I want this written once and shared, so the tests stay in step and new ones are cheap to add.

Each of these test classes is annotated with the Robolectric runner and instrumentedPackages = ["stubserver"]. Each declares lateinit server, activity and page fields. Its @Before logs in with "stubs/seed-profile.json" as alice/secret, calls reportNetwork, starts MainActivity and builds an OwnAboutPage. Its @After clears UserSession, because a later test's user may share the id. FavoriteCommunityFragmentTest and ObleTroFragmentTest also each define a private text(id) that reads a visible TextView's text. The copies are the same, so a change to the seed or the teardown would have to be made in every file.

I'll move all of it into an open base class, OwnAboutPageTest, in the user_profile.about package next to OwnAboutPage. It carries the runner and config annotations, the fields, the login and logout hooks, and text(id). Each test then just extends it. The subclasses read server and page, so those fields must be visible to them, protected or wider. I'll give text(id) the same visibility and drop the private copies. JUnit's @Before and @After on the superclass still run for every subclass test, and the runner annotations are inherited. No test body should change, so the existing assertions stay the check: every moved test must still pass. I should also confirm that nothing shadows the inherited members, and that the class-level @Config is still picked up through inheritance.